The gift animation view stops working after it has been shut down. If a new gift arrives afterwards, the view crashes instead of playing the animation. It should be able to accept and play gifts again after a shutdown, the same way a freshly created view does.

The shutdown path clears `animates`, removes all callbacks from `mHandler`, and then sets `mHandler` to null, so nothing queued can fire later. `addOneAnimate` calls `setLayouts`, appends the gift to `animates`, and starts playback when `isStart` is false. That playback probably posts through `mHandler`. So a gift added after shutdown dereferences a null handler. The comment in shutdown even says the view cannot post another cycle after shutDown, which is the limitation I want to remove.

I'll leave shutdown as it is. Dropping the handler is a cheap way to make sure no stale callbacks survive. Instead, `addOneAnimate` will lazily create a new `Handler` when `mHandler` is null, before it queues the gift. The no-arg constructor binds to the calling thread's looper, so gifts must still be added from the main thread. That is probably already the case.

I still need to check two things. Other places that use `mHandler` outside this entry point might need the same guard. `isStart` also needs a look: if shutdown doesn't reset it, a new gift would never start playing.

A test should do three things:
- call shutdown and then add a gift, and confirm there is no crash and the animation starts;
- confirm that callbacks posted before the shutdown never run;
- repeat the shutdown-and-add cycle to check it keeps working.